The post-submission code in HttpPostThread2chAPI2 still creates a Calendar it never uses and imports Calendar for nothing. The form's "time" value now comes from the signed nonce. The leftover clutter should go so the code says where the timestamp really comes from.

When the form fields are built, the code calls Calendar.getInstance() into calendar1 and then never reads it. The "time" value is parsed from mstrPostNonce, taking the digits before the first '.', and that matches the comment saying the timestamp is the signed one taken in the constructor. So calendar1 is leftover from when the time was probably read from the clock. Worse than the wasted allocation, it suggests the posted time depends on the current moment, and that would mislead anyone checking that "time" agrees with the signed nonce. I delete the variable, and the java.util.Calendar import with it, since nothing else in this class seems to need it.

The ListenerHub cleanup drops an unused local named cookies but keeps the assignment to cookieResult. Neither change alters behaviour. A test should confirm that the posted "time" equals the nonce's leading epoch segment.